Code that switches on flight category, AIR/SIGMET type, hazard type and aircraft report type compares against bare integers such as 0–3. Readers can't tell what each number means, and the values can silently drift from their definitions. Use the named values instead, with behaviour unchanged.

Right now getColor switches on metar.flightCategory using literals 0 through 3, mapping them to white, blue, red and a purple parsed from "#FF750075". Anything else falls through to white. The rotation logic does the same with FlightCategoryHelper.getFlightCategory's result, returning 270, 180 or 90 for 2, 1 and 0. The names VFR, MVFR, IFR and LIFR live only in my head, or in a comment. Swapping each literal for the matching Condition constant (VFR, MVFR, IFR, LIFR) keeps the switch on an int, so case labels stay compile-time constants. The fallthrough and default behaviour stays exactly as it is.

The same cleanup goes into the parsers. AirSigMetParser gets AirSigMet type and hazard constants, with VA still mapped to ASH. AircraftReportIParser gets the AircraftReport constants, with UrgentPIREP as the default. That lets me drop the comments that explained the numbering. A test should pin that each category still yields the same colour and rotation as before. This relies on the constants holding the old numeric values, which I should confirm in Condition and FlightCategoryHelper.